After I change my name on the edit profile screen, the profile page that was already open still shows the old name and phone number. It only updates when the page is built from scratch. The profile page should show the stored user info each time it comes back into view, so edits appear right away.

Right now `onViewCreated` reads `USER_INFO` from Hawk once into the non-null `userData`. `fillPage` then sets `txtUserName` from that copy, using the full name only when both parts are non-empty and the fixed placeholder otherwise. It also sets `txtPhoneNumber` and the location switch. The edit screen stores the new info, but this fragment keeps its old `userData` and its view, so nothing reads the store again. I want to move the name and phone code into its own method. `onResume` will re-read `USER_INFO` and call that method. `fillPage` keeps the switch setup. I'm not calling all of `fillPage` from `onResume` because it sets the switch's checked state from `LOCATION_SWITCH`, and probably its listener too, which I don't want to redo on every resume. The same precondition still holds: `USER_INFO` must be stored, so I'll update the comment in `onViewCreated`.

A test should open the home tab before editing. After the edit, it should move to another tab and wait for the cargo list, then come back to tab 0 and wait until the name reads "رضا کریمی". Whether a tab switch actually triggers `onResume` depends on how the tabs host their fragments, and that test pins it down.